The bonus card form (CreateBonusCardFragment) asks Koin for a CreateBonusCardViewModel, but no factory is registered for that view model, so the screen can't obtain one. Register it alongside the other view models so the create-bonus-card form can open and work.

The view-module registration lambda in DatabaseActionLambda registers each view model in turn. For each one it builds a ViewModelDefinitions factory with a numeric kind, wraps it in a BeanDefinition under the root scope qualifier, and indexes it through a FactoryInstanceFactory. The last entry is BuyCreditViewModel, and nothing covers CreateBonusCardViewModel. The fragment's viewModel delegate therefore has nothing to resolve. ViewModelDefinitions now maps kind 27 to CreateBonusCardViewModel(scope.get(), scope.get()), which feeds its UserRepository and Preferences. So I'm adding one more entry in exactly the same shape rather than inventing a separate module.

The new entry goes before the closing comment, which warns that an exception from a register call leaves the earlier entries registered and skips the rest. Placing it last means a failure here can't drop any existing view model. Kind 27 has to match the ViewModelDefinitions branch; any other kind builds a different view model or hits its IllegalArgumentException. A test should resolve CreateBonusCardViewModel from the root scope and check it gets built with both dependencies.